The upload request body still extends and calls unreadable short names (in5, cn5, rq5, pn5) rather than the real OkHttp and Okio API. Nobody can tell what it overrides or what it does to the stream. The other HTTP code is being moved to the named OkHttp types, and this class needs the same treatment so the upload path reads clearly and keeps compiling against those signatures.

Right now UploadFileRequestBody extends in5 and returns cn5 from contentType(), building it with cn5.a.b(mediaType). writeTo takes an rq5 sink, copies the source with sink.w, and closes it with pn5.d in a finally block. By the shapes of those calls, they are probably RequestBody, MediaType, BufferedSink, writeAll and closeQuietly. The service interfaces and the download manager are moving to RequestBody, Request, Response and ResponseBody, so this class has to hand out a real RequestBody or it will no longer fit postUrl or sendHeartbeat.

I am keeping the behaviour exactly as it is. contentLength still comes from available(), which is not always the full size. A copy failure is still only logged through AppLogger.warning and not rethrown. The source is still closed in finally on every path. I use toMediaTypeOrNull so that a malformed type gives null and does not throw. The file also needs the okhttp3 and okio imports. A test should check three things: the sink receives the whole stream, the content type parses when one is given, and the source is closed even when the copy throws.